The angling site screen in the fishing module does not work. The holder that builds the five-day block, with its day tabs, pager, ad slot and site info, looks up its views through an id reference the module does not resolve. Some related view bindings and the news holder do the same. The screen should find its views through the standard Android resource ids, so it builds, shows the site's days as tabs and renders each day's page.

Right now BxFiveDayDataHolder finds magicIndicator, viewpager, flyAd and selnoZoInfo through R.ViewId.*. The tab view inflated from bx_angling_site_tab does the same for tabDate, imgWeather and tabWeather. The Android resource class keeps view ids under R.id, and I can't see where a ViewId nested class would come from, so these references most likely don't compile or don't point at the real layout ids. The fix is to use R.id for the same names. I don't want to add an alias class or a mapping layer, because that would hide the mismatch instead of fixing it. The names themselves stay the same, so the layouts probably already declare them. Each one still needs a quick check against its XML.

The same wrong reference shows up in BxSelnoZoNewsHolder (flyNews, tv_angling_news_title, layout_container) and in the view bindings BxSelnoZoTabBinding, BxFiveDayHoldBinding and BxAnglingDataItemBinding. I'll switch all of them together and search the module for any remaining R.ViewId. The bindings check ids in a fixed order and report the first missing one, and that order must not change. A Robolectric test should open the activity through the angling provider against a stub backend. It should assert that the nearest site appears with its days as tabs in order, that each tab's date and weather text come from BxDateUtil and WeatherIconUtils, that a day's page renders, and that a place with no site nearby shows the empty state.